When ShapeConverter clears or sets a shape's link target during save, the link data comes from the shape's formatting store. It belongs with the shape's extra properties. As a result, links are cleared or written in the wrong place, and the saved output can keep stale targets or lose new element links.

In ShapeConverter, three places touch link data. The first is when a shape's cachedLocalSize differs from its content hash and it has a parent shape. The second is an else branch. In both, the code nulls the target through shape.formatting.getLinkInfo(). The third is when LabelUtil.needsLineBreak is true for the save mode: it builds an ElementLink pointing at elementContext and stores it with shape.formatting.setProperty(790, link). Property 790 and the link object belong to the shape's extra properties, not its formatting. So these reads and writes hit the wrong store, and the link that gets saved is not the one being cleared or set.

I'll point all three sites at shape.extraProperties, using getLink() and setProperty(790, link). That keeps the same property id and leaves the surrounding conditions as they are. I could keep formatting and mirror the value into both stores, but that would leave two sources of truth. Other callers of formatting.getLinkInfo may need the same move and still need a look. A test should check two things. A parented shape whose hash has changed ends up with a null extraProperties link target. A line-break label in mode 0 carries the new ElementLink in extraProperties.